The header composable has a messy import block. Function0, Function2 and Modifier are each imported twice. ComposableLambda still points at the androidx internal package, unlike the rest of the app. The guard that checks the composer's applier only tests for any Applier, not for the node applier the column and row actually need. A wrong applier should be rejected before any node is created. The imports should match the rest of the project.

In HeaderComposable, kotlin.jvm.functions.Function0 and Function2 and androidx.compose.ui.Modifier are each imported twice. ComposableLambda still comes from androidx.compose.runtime.internal, while another file is moving to composable.ComposableLambda. The applier guard sets validApplier to whether composerImpl.getApplier() is an instance of androidx Applier. Any generic applier passes that test, so the "non-NodeApplier throws before any node is created" promise in the comment does not really hold. I plan to replace the duplicate lines with the imports this code needs: factory.NodeFactory, nodes.NodeSetter, runtime.NodeApplier and ui.ModifierCompanion. I will also switch ComposableLambda to the composable package.

For the guard, I will ask NodeApplier.accepts(...) rather than write an instanceof against NodeApplier. That keeps the rule about which appliers qualify in one place and out of each composable. The boolean is still computed once and reused for the row, and a failing check still calls ApplierErrors.invalidApplier() and throws before any node is emitted. That part of the flow stays as it is. I need to confirm that NodeApplier.accepts exists with that meaning, and that the new imports resolve without clashing with names already in scope. A test should pass a composer whose applier is not a node applier and assert that invalidApplier fires and no nodes are created. A second test should check that the real node applier still builds both the column and the row.